Opening an article from the media list builds a broken detail URL in some cases. When the article URL has no query string, the appended show_type parameter is malformed. Opening the same item twice repeats the parameter. A null URL turns into the literal text "null". Article links should always end up with exactly one well-formed show_type=app parameter.

In startMediaDetail, when the item's post type maps to MediaItemType.ARTICLE, the code unconditionally writes back item.getUrl() + "&show_type=app" and then passes the item to ArticleDetailActivity. This has three problems. A URL with no "?" gets "&show_type=app" with no query separator. A null URL becomes the string "null&show_type=app". And because setUrl mutates the item itself, every later tap on the same list item appends the suffix again.

I'll read the URL once. If it is non-null and doesn't already contain "show_type=app", I append the parameter, using "?" when there is no query yet and "&" otherwise. The contains check is a bit loose, since it would also match a longer parameter name ending in that text, but it is good enough to stop repeats without parsing the URI. The intent setup stays unchanged. A test should check a URL without a query, a URL with one, a null URL, and calling the method twice on the same item.